When a video course has only a single page in its pager, the course list on page 0 never learns about video player focus changes, so its listener stays in the wrong state. The course list should follow player focus whenever it exists, not only when there are several pages.

In onVideoPlayerFocusChange, after calling super, the activity forwards hasFocus to page 0 of pagerAdapter, but only when getCount() is greater than 1. Page 0 is always the course list, so requiring a second page is the wrong guard. With exactly one page the fragment exists, yet setListenerActive is never called, and the list keeps whatever listener state it had. The page count only matters for whether index 0 can be fetched at all, so the condition should be getCount() greater than 0.

I keep the null checks on pagerAdapter and on the fragment returned by getFragment(0), and the instanceof check against CourseVideoContract.FocusableFragment, so a missing adapter or an unattached fragment is still skipped. The comment needs to say the same thing. A test should use a one-page pager and check that setListenerActive receives both true and false as focus changes. It should also check that an empty pager does nothing.